The Pulse effect has a public flag called `rising`, but when it is true the sprite's alpha goes down, not up. The constructor needs a comment to warn about this. Callers that want a fade-in set `rising = false`, which reads backwards. The flag should be renamed so its name matches the direction alpha moves, with no change in behaviour.

Right now Pulse keeps a public boolean `rising`. The constructor sets it to true, and the comment there explains that while it is true, alpha goes down. In the update logic, the true branch subtracts `step` from `sprite.alpha`, clamps at 0 and flips the flag. The other branch adds `step`, clamps at 1 and flips it back. Either clamp also decrements `cycles` when `cycles >= 0`. So the name says the opposite of what happens. The caveat comment is the only thing keeping readers right, and it is dropped once the name is accurate.

I'm renaming the field to `fadingOut` rather than keeping `rising` and inverting its meaning. Inverting would mean flipping every branch and every caller's value, which makes slips more likely. The field is public, so every external writer has to change with it. Stone and Board both create a Pulse and set the flag to false for a fade-in, and both need the new name. I still need to search for any other uses. A test should check that the default fades alpha to 0, and that setting the flag false fades alpha up to 1.